The basketball analysis panel shows wrong or stale data when some fields are missing. When the panel is refreshed with a trend flag other than "0" or "2" (including empty), the up or down arrow from the previous match stays on screen. When a percentage field such as the home win, handicap or over/under share is empty while other fields are present, the ring is not updated and the rest of the refresh can be cut short. Missing data should clear the arrow and fall back to a neutral 50 on the ring, instead of leaving the previous match's arrow or ring on screen.

Today quFen sets a background only for "0" (down arrow) and "2" (up arrow) and does nothing for any other value, null included. Because the same ImageView instances are reused each time the panel is filled, an arrow drawn for one match survives into the next whenever the new flag is empty or unexpected. The 让分 branch even calls quFen only when the flag is empty, which currently has no effect at all. The fix is to give quFen an else branch that clears the background with setBackgroundResource(0), so every call leaves the image in a state that matches the flag it was given.

The ring has a similar problem. In the 欧赔 branch, the 50 default applies only when every listed field is empty. If any other field is present but getOddsHoPre is empty, Double.parseDouble throws and the ring is never set. The 让分 branch parses getRfHoPre and the 大小分 branch parses getDxUoPre in their else branches in the same unguarded way. I can't be sure the conditions guarding those else branches rule out an empty percentage, so I treat them the same.

I could widen each outer if to also cover an empty percentage, but in the 让分 and 大小分 branches that would swap the current and opening handicap labels for "--" even when those values exist. Guarding only the number keeps the labels and falls back to 50 for the percentage alone, which is what the 50 default already means elsewhere. So each parse becomes a ternary on TextUtils.isEmpty of the same getter. A value that is present but not numeric would still throw. I'm leaving that alone because the data seems to be either empty or a decimal string. The (int) cast still truncates, so "63.8" gives 63.

In the 大小分 branch, panelHome and panleGuest get "小" and "大" only after the ring update. With the old throwing parse, an empty getDxUoPre skipped those two labels. Now the parse no longer throws, but I'll set the labels right after oddsName anyway, so they never depend on the ring code succeeding. Their values stay the same.

The comments have to follow the behaviour. The note above the 欧赔 quFen calls, the note in the 让分 branch about calling quFen when the flag is empty, the quFen Javadoc, and the comment about the 50 default and parseDouble throwing all describe the old behaviour. Each needs rewording to say that other values clear the arrow and that an empty percentage falls back to 50.

A test should fill the panel twice. First use flags "0" or "2" and see the arrows set. Then use an empty or other flag and check that the ImageView has no background, in both the 欧赔 and 让分 branches. It should also feed each mode a bean where the percentage field is empty but other fields are set. It should check that no exception escapes and the ring shows 50. In the 让分 and 大小分 modes, it should check that the ring's labels still show the current and opening values. For the 大小分 mode it should also check that panelHome and panleGuest read "小" and "大" when getDxUoPre is empty. Finally, a decimal such as "63.8" should still give 63.